The test helper for opening SongCatList builds its launch intent, with the "path" and "cat_title" extras, inline. A test that needs to launch the screen differently, build it, set it up and destroy it without waiting, has to copy that intent code. The intent setup should live in one reusable place.

Right now Launch.open creates an Intent for SongCatList, puts "path" and "cat_title" on it, builds and sets up the activity through Robolectric, and then waits until get_word_task reaches FINISHED. That wait is the problem for a test like SongCatListTest, which hits a "/slow" endpoint that never answers and wants to destroy the activity mid-load. It can't use open, so it repeats the Intent construction and the extra names by hand. If the extra keys ever change, the copies drift apart.

I'll move the intent construction into its own static helper on Launch and have open call it. I'm not adding a flag to open to skip the wait, because the slow test also wants to chain destroy() right after setup(), and open only returns the activity. The slow case in SongCatListTest will then pass the helper's intent to Robolectric.buildActivity directly. Its existing assertion that the dialog isn't showing after destroy should still hold. The open path should behave the same as before.